A GameLibraryActivityTest case where the session has expired is flaky. It waits for the game list to have any items and then checks for the flat "全部游戏" list. A concurrent reload can fill the list with guest categories first, so the assertion fails at random. The test needs to be reliable.

The test saves an unknown session id and opens the screen with searchMode false. Then it idles until the category adapter's itemCount is above zero and asserts that the names are exactly "全部游戏". The trouble is that the first answer reports the session as expired, and that expiry also triggers the screen's forced reload. As a guest, that reload loads the categories. Two loads now race to fill the same list. So a non-empty adapter can be the guest categories, and the equality assertion fails at random.

I don't want to change the screen's behaviour just to make the test pass. Both loads are legitimate. The fix is to wait for the thing the test actually checks: idle until the nameText texts equal listOf("全部游戏"), which is the end of the expiry chain. The later asserts, including the four items in p, stay as they are. A short comment should say why the wait is this specific.